The Robolectric tests each carry their own copies of the same view-walking helpers: getting an activity's root view, collecting every view under a node, reading the shown texts, finding a view by its text, and tapping a view or its clickable row. The copies have drifted. Some collect every text and some only the shown ones, some match by prefix and some exactly, and the looper-waiting loops differ in timeout and clock stepping. I want one shared set of helpers that all the test classes use, so that a test's behaviour does not depend on which file it lives in.

Today MainActivityTest defines root, views, texts, find and tap as static methods of its own. Its views takes an output list and fills it recursively, so every caller passes in a fresh ArrayList: grid and the search test both call views(root(a), new ArrayList<>()). Its texts keeps only TextViews that are shown. Its find matches exact text, shown or not, because the drawer items are hidden while the drawer is closed. Its tap climbs from the found view to the first ancestor with click listeners, clicks it, and idles the main looper. SportStreamTest and PlayerActivityTest have their own near-duplicates with different rules, for example a prefix match and a texts that ignores visibility.

I'll move these helpers into StandIn, which every test already touches through start(), instead of creating a new base class or a separate utility file. Since MainActivityTest's versions encode the behaviour the drawer tests need, exact matching and shown-only texts, those become the shared ones. Four signatures change as part of the move. views returns its own list, so the out parameter disappears from callers. find returns TextView, which spares callers a cast. root takes any Activity, because SportStreamTest can now open MainActivity directly. waitFor gains a step-millisecond overload for PlayerActivityTest's ExoPlayer retries, and its ceiling moves from 20 s to 30 s.

In this file the work is mostly deletion. I drop the local helpers and the now-unused TextView import, statically import the five helpers from StandIn, and rewrite the two views call sites to the one-argument form. sidebar and grid stay local because only this class uses them. I need to check that nothing else here still calls the two-argument views, and that the other test classes lose nothing in the move. Tests that relied on a prefix tap or on texts that include hidden views have to be adjusted to the exact, shown-only semantics. Otherwise they will fail or will silently match something different.

No new test is needed, since this is a refactor of the test helpers. The existing suites are the check. The drawer tests must still find hidden items by exact text. The grid must read only the visible grid RecyclerView's shown texts. Sport Stream and player tests must pass with the shared waitFor and its longer timeout.